Several queries in the media library class carry explicit casts that do nothing: the results of single-row lookups are cast to AlbumSong only to be compared with null, the random-next-entry queries in play mode "3" are cast to Ps, and the play history array is cast to String[]. These casts clutter already long lines and produce redundant-cast warnings that hide real ones. I want them gone so the code reads cleanly and builds without those warnings, with no change to what the album linking or random playback does.

Right now the album linking code runs a Select on AlbumSong filtered by song and album, calls executeSingle, casts the result to AlbumSong, and checks it against null to decide whether to create the link. This happens in two places: for an existing song linked to a passed album, and for an existing song whose own album link is missing. In random play mode "3", nextSong is picked by SQLiteUtils.rawQuerySingle with an explicit (Ps) cast, and the bind arguments come from AppSettings.playHistory.toArray(new String[...]) with an extra (String[]) cast. None of these casts change behaviour; they are noise.

For the two null checks the cast is pointless whatever executeSingle returns, since any reference can be compared with null. The other two cases need checking. Dropping the (Ps) cast only compiles if rawQuerySingle returns the type of the class it is given, which it probably does as a generic method; I need to confirm that before relying on it. Dropping the (String[]) cast only compiles if playHistory is declared with a String element type. If it were a raw list, toArray(T[]) would erase to Object[] and the cast would still be needed. The reset to new ArrayList<>() suggests it is typed, but I should check the declaration in AppSettings.

I am only removing casts, not restructuring these queries, although the code hints at cleanups like moving the string-built SQL into bind parameters or sharing the duplicated AlbumSong lookup. Those would change query text or control flow and deserve their own review. The comments about buildPlaceholders throwing for zero, the fallback that picks any entry other than the current one and clears playHistory, and the one-entry playlist giving null all stay true, because the conditions and SQL stay the same. Nothing else in the file has to change, as far as I can tell, unless the type checks above fail.

Because the casts do not affect behaviour, the main check is that the project compiles without new warnings or errors. Tests should confirm that an existing song missing its AlbumSong link gets one and an existing link is not duplicated. In mode "3", with a non-empty history, the chosen entry should not be in playHistory. When every other entry is excluded, a different entry should come back and the history should be cleared. A one-entry playlist should still give null on that fallback path.